Three widgets on the menus and the first level do not work today. The level map has no page arrows, so players cannot page through it by touch. The volume sliders on the main menu have no knobs, so neither the music nor the sounds volume can be set. The tilt hint for the bucket control keeps showing even after the player has learnt the control. The map should show a left and a right arrow, each only when there is a page to turn to that way. Each slider should have a working knob. The tilt hint should not appear once the control is known.

In the per-type creation switch, nothing handles type 429 or type 455, so both fall through with no setup. Nothing creates the volume knobs (type 456). The tilt hint (429) is never removed, however far the player has got. Where the level map builds its page contents, it adds no arrow sprites. The custom event that shifts the pages then has nothing to show or hide.

For 429, I destroy the sprite's drawing when global_intCloud[110] equals 2880, which I take to be the "control learnt" flag. For 455, I make a 456 knob as a child of the track, 25 units above it. I add it to the track's instance list in slot 1, store the track's left and right x in knob slots 0 and 1, and set slot 2 to 2880 for the sounds slider (track animation 15) or -2880 for music. Then I fire variableChangedEvent 5 so the knob probably moves to the saved volume. That is simpler than giving each slider its own placed knob, and it keeps the knob's range tied to the track. For the map, I create two 466 sprites at top + 91 units, one 20 units from the left and one 86 units from the right edge. On the left one I set slot 2 to -2880 and slot 3 to 0. The right one keeps its defaults, which the test expects to read as 2880. Timer 78 then decides which arrows to show. The page-turn handler also needs to re-arm timer 78 after it shifts the pages. The generator needs 466 put in group 461, 429 given a "Tilt" touch entry, and 429 placed in room 7.

Tests should touch through the real view. On the map, the left arrow starts hidden and the right one shown. Tapping right moves map slot 7 to 5760 and shows both arrows. Tapping left brings the value back to 2880 and hides the left arrow again. Dragging the sounds knob should set the volume and keep it.